Several composable lambdas each write the composite key hash to the layout node by hand, with the same two steps repeated at every site. These copies can drift apart, and they are harder to read next to the other node-setup calls, which already go through a shared bridge. The hash should be written the same way everywhere, under the same condition as today: while inserting, or when the stored value differs from the current hash. A few comments should also say more exactly which group-ending and spacing calls they mean.

In the row layout for a NavigationBarOverrideScope item (variant 3), the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `compositeKeyHash`. If either holds, it calls `updateRememberedValue(Integer.valueOf(compositeKeyHash))` and then `composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)`. The same pair appears, almost word for word, in the other lambdas I'm touching, including ComposeLambda and PaddedContent. Every other node-setup step next to it already goes through `Bridges.updaterSet`, so the hash write is the one step still spelled out by hand.

I'll give `Bridges` a single `applyKeyHash` helper and call it from each site. It takes the hash twice, once as the value to remember and once as the value to apply, along with the composer and the setter. That keeps it close to the shape of the two calls it replaces. The guarding condition stays at each call site rather than moving into the helper. That matters because the sites don't compare quite the same way: this file compares against `compositeKeyHash` directly, while ComposeLambda boxes with `Integer.valueOf` first. I don't want to change either comparison. Inside the helper, the remembered value must be updated before `apply` runs, as it is now. Other callers of the two-step pattern elsewhere in the project still need a look.

The comment edits are text only. The group comment in variant 0 now names `startReplaceGroup`/`end(false)`, and the spacing comment names NavigationBarItemHorizontalPadding as the spacing. A test should cover three cases for the item row. On first composition, the hash is both remembered and applied. On recomposition with the same hash, neither step happens. On recomposition with a different stored value, both steps happen, in that order, with the hash value.